Several preference helpers in our utility class take parameters and use locals whose names say nothing: a Boolean called `s`, one called `aBoolean`, and a duration called `expiray`. The switch listener that calls into them uses a bare `b`. Callers and reviewers have to read each method body to learn what the flag means. The names should describe what the values mean, with no change in behaviour.

Right now `saveIsSentDeviceToken` takes a Boolean named `s` and writes it under "deviceTokenSent". `dontShowDialogAgain` takes `aBoolean` and stores its negation under the dialog name plus "_show". The negation is easy to misread when the parameter's name says nothing. The version-check method subtracts the saved "appVersionCheckExpire" timestamp from the current time. It stores the result in `expiray` and returns true once that exceeds 12 hours. The value is really the time elapsed since the saved stamp, not an expiry, and the misspelling adds to the confusion. I'm renaming these to `isSent`, `dontShowAgain` and `elapsed`. In the MessageBox switch listener I'm renaming `b` to `isChecked`, which matches the Android callback's own naming and reads naturally when passed into `dontShowDialogAgain`.

This is a pure rename. Preference keys, the negation, the greater-than comparison and the 12-hour threshold all stay the same, so stored values keep their meaning. Parameter names are not part of Java call sites, so other callers need no edits and nothing else should break. Tests can pin down behaviour that already exists. A true argument to `dontShowDialogAgain` should store false under the "_show" key. The version check should return true only when strictly more than 12 hours have passed.